The playback tests for resume and for playlist looping are slow because they wait for media to play in real time. The resume test waits until the video passes 8 seconds. The loop test lets a whole track play out before it wraps to the first. I want these tests to reach the same points quickly and still check resume position and list wrapping, so the instrumented suite runs faster and is less exposed to timing.

Today the resume test calls HomeRow.playing with a threshold of 8000 ms on "v2". It then waits for the playbar to hide, backs out, picks "Resume from" and asserts the restored position is at least 7000. The loop test waits for "v10" past 500 ms and then just waits, up to the 30-second limit in HomeRow.playing, for the track to end naturally so "v5" starts. It does the same again to reach "v8". Every second of that is spent watching audio play. The app already handles MEDIA_FAST_FORWARD, and the playbar tests expect it to move the position forward by at least 8000 ms. So I can let playback start, wait only to 500 ms, and press fast-forward instead of waiting.

For resume, I press fast-forward once and raise the expected restored position to 9000. A real resume then has to come from the seeked position, not from the start. In the loop test, one press lands "v10" about 2 s before its end, so the wrap to "v5" follows quickly. A second press speeds up the move to "v8". The playbar tests now poll with soon() because a seek may not apply at once. Here the later until() waits cover that. What still needs checking is that the stored resume point reflects the seek once the playbar hides and BACK is pressed, and that 9000 stays under what one press reaches from a start just past 500 ms.